On the movie playback screen, the listener that shows or hides the overlay for a photograph still reads the movie type and processing state from fragment members that have since been reorganised. It should read them from where the fragment now keeps them, so overlay toggling for photographs keeps working.

Right now the listener checks `getMovieTypeLiveData().getValue()` for `MovieType.PHOTOGRAPH` and `getMovieViewModel().getProcessState().getValue()` for `ProcessState.SUCCESS`. Only when both hold does it touch the overlay; otherwise the overlay keeps its current visibility. The fragment's surroundings now go through `getViewModel()`, and the navigation action already places `movieType` in the destination's arguments. So the movie type is fixed for each navigation, and I take it from `getArgs().getMovieType()` rather than from a separate LiveData copy that would only duplicate that state. The processing state now probably lives under `getViewModel().getLoadState()`.

I keep the condition's shape and the comment's meaning unchanged. A null state value still fails the `SUCCESS` comparison, which leaves the overlay untouched. I still need to check that `getArgs()` and `getLoadState()` exist on the fragment and its view model. A test should confirm that a photograph with a successful load toggles the overlay, and that a non-photograph, or a photograph whose state is anything other than `SUCCESS`, leaves the overlay's visibility as it was.